In the colour picker dialog, the red, green and blue sliders run from 0 to 255, but their tick spacing does not divide that range evenly, so the last marking falls short of 255. The marks should be evenly spaced, starting at 0 and ending exactly at 255.

In ColorPickerDialog, each of redSlider, greenSlider and blueSlider is built as a SliderPanel with a range of 0 to 255, an initial value of 0, sliderSize, and then 33 and 0. The 33 is probably the major tick spacing. 255 is not a multiple of 33, so steps of 33 stop at 231, and the top of the range gets no mark. If the value is really a label width or something else, this reasoning does not hold, so I need to confirm in SliderPanel what that parameter does before changing it.

If it is the spacing, 51 is the natural choice, because 255 is exactly five steps of 51: 0, 51, 102, 153, 204, 255. A smaller divisor such as 15 or 17 would crowd the slider at this size. The trailing 0 stays as it is. The alpha slider uses its own arguments and needs a separate check. A test should confirm that each RGB slider's spacing divides 255 evenly, so that a mark lands on 255.